The game's MIDlet class is harder to read than it should be. The static field holding the display manager has a misleading name that suggests a network client. The result flag in the URL-handling thread has a one-letter name. The destroy path carries a cast and an import that add noise. The code should read clearly, with no change in behaviour.

Today the constructor stores the `DisplayManager` in a static field called `client`, and `runGame` later uses it to show `Game.screen`. That name suggests a network peer, not the object that owns the screen, so I want the field to say what it is. In `run()`, the boolean that holds `ey(url)`'s answer is called `r`. The `finally` block turns it into `result = 1` or `0`, so `result` always leaves -1 even when `ey` throws and the flag stays false. Naming it after what it means, whether the request was accepted, makes that logic easier to read. I am only renaming, so the try/catch/finally flow and the values assigned to `result` stay the same.

In `destroyApp`, `setCurrent((Screen) null)` is the only use of the `Screen` import. A cast on `null` usually exists to choose between overloads. Before I drop the cast and the import, I need to check that `DisplayManager.setCurrent` has only one overload that accepts a reference argument. Otherwise the bare `null` would be ambiguous and would not compile. Since the field is static and package-visible, I also need to look for other classes in the package that refer to `GameMIDlet.client` and update them. The check that matters is a clean compile. After that, a quick run should confirm the game screen still appears and that `result` still ends at 1 or 0 after `ey` returns or throws.